The iris list fragments answer "is a note or list expanded through the iris?" with a method called isHidden(). That name reads like the standard Fragment hidden state, which means something else, and it is easy to mistake for it, or to have it collide with it. Callers in the main notes screen, search, the note list and the spaces list all depend on this check. Give the check a name that says what it means, keep every caller's behaviour exactly as it is now, and make sure the project still builds cleanly.

In IrisListFragment, isHidden() reports whether the fragment's view is not VISIBLE, inside a try block. In practice this means the iris is open and the list is covered by the expanded note or list. In this activity the back handler uses it to decide which level to collapse first. The shared-note path uses it to decide whether a toast is needed. Capture uses it to choose between space 1 and the current space, and search setup uses it to decide whether to scope by space. The name says "hidden", which is probably confused with the Fragment hidden state set through fragment transactions, and may clash with it. The intent is really "iris open".

I want a rename rather than a new wrapper method. A wrapper would leave the misleading name available, and the two could drift apart. The body stays the same, so the rename has to reach every caller in the same pass. Besides this activity, that means Search, NoteList (onSaveInstanceState, onPause, showListMode, the load path, isIrising, the loader title update) and SpacesList (state saving, menu preparation, the invite action, isIrising). The saved-state keys "NotesIrisedOpen" and "SpacesIrisedOpen" stay the same, so restored bundles still read correctly. The NoteList comment that mentions the method also needs updating. While checking the build, I also have to look at the @Override on SpacesList.stopSpaceLoaders and at a couple of nearby type and visibility details, in case they no longer compile.

Behaviour should not change at all. If getView() throws, the try block still leaves the result false. Tests should pin down the following. Back on an expanded note closes the note and collapses the list. Otherwise an expanded spaces list collapses. Captures go to space 1 only when neither fragment is iris-open. Search is scoped only when the spaces iris is open. Rotation restores the iris state.